The app's own screen composables (the Settings screen, the Preview frame, section headers, settings rows and permission rows) are reached through an unclear helper class, androidx.work.e0_2, with single-letter methods. That class sits under a library package it has nothing to do with. Callers, including the route dispatcher, should reach these screens through a clearly named app-owned entry point, with behaviour unchanged.

In the route dispatcher, case 2 builds an OnboardingViewModel and hands it, with NavigateAction(nav, 4) and NavigateAction(nav, 3), to e0_2.j. The default case hands an AboutViewModel and NavigateAction(nav, 5) to e0_2.g. The KDoc elsewhere already describes j as the Settings screen and g as the preview route's frame. Other callers also use h, d and e for the section header, settings row and permission row. None of these names says what it does, and the class lives in androidx.work, so reading the navigation code means cross-checking comments. I'm putting these entry points on app.ui.screens.AppScreens, with descriptive names (settingsScreen, previewScreen, sectionHeader, settingsRow, permissionRow). I'm not inlining the Kotlin composables at each call site, because keeping the same signatures makes this a pure rename.

Arguments, navigation indices and the changed-flags values must stay exactly as they are, so composition keys and recomposition skipping don't shift. Every caller has to move together: ConfirmContent, DialogContent, ScreenActions, SettingsRowLambda, ComposeContent, DisplayScreenContent, and the KDoc references. Any remaining e0_2 uses still need a search. A test should pin down that each route index still renders the same screen and navigates to the same targets.